The summary dashboard misbehaves when a load fails or a response is malformed. If the "stockinfo" or bank section cannot be read, the error is only logged. The screen keeps a half-filled or earlier report under the newly picked date, with nothing to tell the user. If the first load fails entirely, tapping the stock or plant-rate filters does not give clean empty lists with their headers and a zero total. Separately, the static date field keeps a destroyed view, and with it the activity, in memory. I want honest empty states, a visible notice, and no leak.

Right now the fragment inflates its layout and creates the stock and plant-rate adapters, passing the context, a type string, the fragment itself and layout ids. It does not hand them the selected lists that the filters fill. The adapters probably only get a list once a response arrives and a filter runs. After a failed first load, tapping a radio button has nothing sensible to draw. I will give each adapter its selected list (selectedStockInfoModelArrayList and selectedPlantRatesModelArrayList) right when it is created. Every filter then works on a real, possibly empty, list, and the header and footer can still render.

In the response handler each section sits in its own try block, so one bad section does not stop the others. That part is good. The catch blocks, though, only print the stack trace. The stock block clears stockInfoModelArrayList near its start and then parses. If it throws midway, the list is partly refilled and the selected list still holds whatever the last filter produced. The bank block has the same problem. The user ends up looking at stale or partial numbers under the new date. For stock I will clear the source list and run filterStockInfoDataWRTRadioButton with the currently checked radio id, so the visible list and totals are rebuilt from the same path a normal load uses. I prefer that to clearing the selected list by hand, because the filter presumably also recomputes the footer totals. I still need to check that it does. totalWeight and totalQty are already reset to 0.0 before the sections run. For banks there is no filter, so I will clear bankInfoModelArrayList, set the adapter's total count to 0 and notify it. Each case also shows a long, centred toast naming the section, so the empty list is explained rather than silent.

The date field is static on purpose, so that updateDateView writes to the newest view. But that means it outlives its fragment's view and holds the whole view tree and activity. In onDestroyView I will null it, but only if it is still this fragment's own TextView, checked by comparing it with returnView's R.id.tvDate. A newer instance may already have replaced it, and nulling that one would break the live screen. returnView is set in onCreateView, so it should be non-null by the time onDestroyView runs. I will also extend the existing comment so the next reader knows why the field is released.

Edge cases: a failure on the very first load, with no earlier data at all; a failure after a good load, where stale rows must go; and whichever radio button happens to be checked when the failure hits, which is why I pass the checked id instead of a fixed one. The plant-rates section gets no new catch handling here. The only change that touches it is the adapter now starting with its selected list.

The test should stop the stub server before the activity starts and wait for the load. Then tapping the stock LPG filter should yield just the stock header and a "Total | 0.00 | 0.00 | 0.00" footer, and tapping the rates LPG filter should yield only the "Plant | Rate" header. A malformed-section case would be worth adding later to pin the toast and the emptied bank list.